Node bounds currently have no shared way to report a group's automatic bounds handler or to merge themselves into a double-precision rectangle. Nor can they say where a line from inside a node to a point outside it leaves the node's frame. Group nodes and edge-end clipping need these on every node, with plain rectangular defaults, so the callers don't have to special-case each kind of node.

Today NodeBounds offers unionInto, an int-rectangle fillBounds that converts to a Rectangle2D.Double, contains(x, y) and the getX/getY/getWidth/getHeight accessors. What it lacks is a base-level entry point for three things. The first is the group's BoundsHandler, which should default to null because only group realizers have one. The second is a Rectangle2D variant of fillBounds, which can simply delegate to unionInto. The third is the point where an inner-to-outer segment crosses the frame. I'll put rectangular defaults in the abstract class. A non-rectangular realizer can then override containsPoint, which for now just forwards to intersectsPoint, while the box-based answer stays available to everyone.

For the crossing, I parameterise the segment as inner + t·(outer − inner) with t starting at 1. On each axis with nonzero delta, I take the t at which it reaches the box side it is heading toward, the right or bottom side for positive deltas. The smallest t is where the segment exits. A zero delta is skipped, which avoids dividing by zero. If the inner point is not contained, or the outer point is, I return false and leave the result untouched. Boundary behaviour therefore follows contains exactly, and that still needs a check. Subclasses that represent groups probably need to override getCycleGuard, and I'll confirm which ones. A test should pin down several cases: a horizontal exit lands on the right edge, a diagonal exit lands on whichever side it reaches first, both endpoints inside gives false, and fillBounds(Rectangle2D) matches unionInto.